On the home CCTV screen, the filter options for year, category, level and hot area show every entry twice, including the "全部" (all) entry, after the options come back a second time. Each option should appear exactly once however often the options are loaded.

The handler for the material options takes the option bean, replaces materialTypeList outright, and then appends to yearList, categoryList, levelList and hotAreaList. Each list gets a "全部" entry first and then one entry per item in the bean. Nothing empties these lists beforehand, and the options are asked for twice: both initData and onVisibleChanged request them. The second answer therefore stacks a full copy onto the first. I want the handler to be idempotent, so I clear all four lists before filling them. I could instead stop one of the two requests, but refreshing on visibility is probably intended, and clearing also survives any further reloads.

materialTypeList is already replaced each time, so it needs no change. The comment that describes the append-only behaviour needs rewriting. Whatever adapters show these lists probably get notified after the fill as before, but that is worth a check. A test should open the regions filter after both loads and assert that an entry such as "全国" appears once.